The success callback in this attestation helper fails when a result arrives. It treats the incoming object as a `SafetyNetApi.AttestationResponse`, but the value it actually receives is the token holder type that the rest of the flow works with. The cast fails at runtime, so the JWS token is never stored and the follow-up steps never run. The callback should accept the object it is really given and read the JWS result from it. While this class is open, its callback parameters named `arg0` and the local named `obj` should get names that say what they hold.

Right now `onSuccess(Object arg0)` casts its argument straight to `SafetyNetApi.AttestationResponse` and then calls `getJwsResult()` on it to fill `this.jwsToken`, before branching on `useVerify`. The object passed into this callback is probably a `TokenResult.TokenHolder`, not the Play Services response type. If so, the cast throws before the null check on `holder` is even reached, and everything after it is skipped. I'll cast to `TokenResult.TokenHolder`, which also has `getJwsResult()`, so the body can stay as it is. I still need to confirm where `onSuccess` is called and what it passes in, and check that no other caller still sends an `AttestationResponse`. If one does, a single cast won't cover both, and that caller would need to change too.

The rest is naming only. The `onResult` parameter of the nonce callback becomes `response`. The `onRetry` flag becomes `retry`. The JSON object decoded from the middle segment of the token becomes `payload`. None of this changes behaviour. The null and `status` checks, the Base64 decode of the nonce, the key lookups and the way the two booleans are derived all stay as they are. I'll make sure every use inside each method is renamed, so no stray `arg0` or `obj` is left to break the build.

A test should call `onSuccess` with a `TokenResult.TokenHolder` whose `getJwsResult()` returns a known string. It should check that no exception is thrown and that `jwsToken` holds that string afterwards, and cover both values of `useVerify`. A second case should pass `null` and confirm the existing `holder != null` guard still handles it without a crash. Those tests can also confirm that `onRetry` with `true` still resends when `attestationBytes` is set.